Applying a downloaded update through JRubyHelper.downloadUpdate breaks the process's console. The Pack200 unpacker writes its log to System.out and then closes it, so once an update has been unpacked, anything printed to standard output is lost. Standard output should still work after an update is unpacked, and the existing update test should check this.

Today downloadUpdate opens a JarOutputStream, creates a Pack200 unpacker and calls unpack on a GZIPInputStream over the downloaded file while System.out is still the real process stream. The unpacker logs to System.out and closes it when it is done, so later println calls fail without a sound. I can't change the unpacker, so the plan is to save System.out, install a PrintStream that wraps it with autoflush and overrides close to only flush, and put the original back in a finally block so a failed unpack leaves output alone too. Wrapping is better than swapping in a dummy stream because the unpacker's own log messages still reach the console.

The test has to catch the close. Surefire's own stream ignores close, so the test points System.out at a file-backed PrintStream. After a successful unpack it prints a line and asserts that checkError() is false. It restores the real System.out in the same finally that clears update.jar.